The first-boot registration retry still works in terms of the old API response, result and load-state types. The API client now returns protobuf responses, and the terms flow in MainActivity reads a different set-up state. The outcome of first-boot registration needs to reach that flow, so a successful registration leads to the normal screen and a failed one ends in an error.

Today retryFirstBoot takes a block that returns an ApiResponse and checks `result` against ResponseResult.SUCCESS. On an error-carrying failure it throws ApiErrorException. It writes LoadState values into AppSetup.state. The API layer built on AppServices now yields AppResponse messages. AppSetup.state is a MutableStateFlow of ResultStatus, and MainActivity compares it with ResultStatus.Success. AppInitCoroutine also hands in a block returning whatever FetchComicCoroutine's invoke produces. The helper has to match those types, or the state MainActivity waits on is never set. So I am switching the parameter to AppResponse, the check to `status != ApiStatus.SUCCESS`, the thrown wrapper to MessageWrapperException and the states to ResultStatus. Whether that exception accepts `response.error` as it stands still needs a look.

I am leaving the control flow alone. The inline `return` on success exits before Error is set. A non-SUCCESS response without an error still throws a plain Exception and is retried. The one-second delay still follows every failed attempt, including the last. A test should pin down three things. Success writes "first boot" false and api_version 3 and sets Success. Three failures set Error. A failure that carries an error is retried rather than ending the loop early.